The check that a student must complete their profile before using the home screen is only exercised with a hand-prepared account that lacks a real name. A student who has just registered is in a different state: no real name and no grade yet. That is the path real users actually take, and it is currently unverified. The home screen should send such a brand-new student to the profile editor and show no content. The profile should display a default name. Saving should confirm with "修改成功" before returning.

Today the home-screen test logs in as "13800000002", a seeded student whose name reads "新同学". It then checks three things. HomeActivity starts EditUserInfoActivity with type 1. The vp_content pager has no adapter. The user cannot leave the profile without setting a real name. That proves the rule holds for a fixture, but the fixture is shaped by hand. It says nothing about what registration really produces. A fresh account probably also has no grade, and the home screen's gate must not trip over that.

Instead of adding another seeded account, I will drive RegistActivity directly. I enter the SMS code for an unused number, "13900000009", set and confirm the password, and wait for "注册成功". A new fixture could drift from what registration creates, while going through the real flow keeps the test honest.

I need a phone number no other test registers, so the sign-up cannot collide. The profile's expected name becomes "学员0009", probably the default built from the number's last four digits. I also need to check that enterSmsCode exists in ScreenTestBase or add it. The test has to import RegistActivity. The test data behind registration and profile saving probably needs a look, so that a grade-less account saves cleanly.

The test should pin down several points. Redirection happens for a freshly registered student. The pager stays empty. Confirming without a real name still shows "请设置真实姓名". After the name is entered, saving shows "修改成功" before the activity finishes with RESULT_OK, so the user-visible confirmation is covered, not just the finish.